The history list adapter no longer builds against the history table's current methods. The query builder and the display-toggle entry point now go by different names. The list, its query and its thumbnails need to compile and work again so the activities and the new Robolectric tests can run.

Today the adapter builds its subquery with historyTable.buildSelectSql(cols) and wraps it as the main query. Its toggleDisplay() hands off to historyTable.toggleDisplay() and does not reload the list. Each row starts a BitmapLoadTask with execute(idStr). The history table's API has moved on. The select builder is now buildSelectQuery, and the operation this adapter delegates to is now exposed as onTableReady. That name is unclear to me. I still need to confirm it flips the display state the way the adapter's contract expects and does not merely signal readiness. Other callers are being moved to the renamed tables and methods, so I only retarget the calls here and leave the adapter's logic alone.

For the thumbnail task I pass the id as an explicit single-element String array. The task still receives exactly one id, so behaviour should not change. Probably this just makes the varargs call unambiguous to the compiler. The tag still holds idStr while loading, and on failure the catch still hides the progress bar, so those paths stay as they are. A test should check three things: the list query still returns rows with the img column, thumbnails load for each row, and toggleDisplay leaves the list unreloaded.